The rewarded video fetcher and its callers refer to the advertising-info source through an interface whose name and single method, `e` and `a(Context)`, say nothing about their purpose. They have to be spelled with fully qualified names at every use. The same goes for the one concrete source, `a_2`, which reads from Settings.Secure. We want these types and the method to carry descriptive names, so the code that picks an advertising info source reads clearly and is easier to maintain. Behaviour must not change.

Right now `g` holds a `List<jp.lorlevik.fluctsdk.internal.f0.i.e>` of strategies and takes that list in its constructor. In `fetch` it walks the list, calls `strategy.a(context)` on each, and stops at the first non-null `AdvertisingInfo`. The interface documents itself as a source of the device's advertising info that returns null when it has none, but its name and method name hide that. The names `e` and `a_2` also clash with other short names in nearby packages, since `jp.lorlevik.fluctsdk.internal.f0.a_2` is already imported in `BidLiftRewardedVideoStarter`. That clash is probably why callers write the fully qualified name inline.

I'll rename the interface to `AdvertisingInfoStrategy` and its method to `getAdvertisingInfo`, because those names match the existing doc comments. The Settings.Secure reader becomes `SecureSettingsStrategy`. With distinct names, both can be imported normally. I'm keeping them in their current packages and not reorganising anything. That keeps the change to a pure rename. The loop in `fetch` keeps its first-non-null-wins order and its break, and the constants in the secure-settings class stay as they are.

Every implementer and caller has to move together. That means `g`'s field, its constructor parameter and loop, the secure-settings class's `implements` clause and `@Override`, and the list construction in `BidLiftRewardedVideoStarter`. Any other implementers or test doubles of `e` still need a look so they don't break compilation. Existing tests should still pass unchanged apart from the renames. Worth pinning down: with an ordered list, `fetch` uses the first strategy that returns non-null and never consults later ones.